When the game's side drawers scroll or refresh, Android hands old rows back for reuse, and those rows keep showing whatever they held before. A reused row can carry the wrong label, a toggle or diamond icon that doesn't belong, or a switch position from another setting. Worse, rebinding a row can write one setting's switch state into another, such as the km/mi units. The premium shop's loading row has the same kind of risk once products arrive. Every reused row should show its own item, and showing a row should never change a stored setting.

Both left-drawer adapters, DrawerAdapter and DrawerAdapterLeft, set a row's label, switch visibility, diamond icon, switch background and checked state only inside the convertView == null branch. A recycled row skips that branch, takes its ViewHolder from the tag, and keeps showing what it held before. Turn the notifications row into the diamonds row and it keeps the switch and the notifications label. Also, only id 4 ever sets the diamond to VISIBLE, and nothing sets it back to GONE, so the icon stays on whatever row reuses that view. The km/mi row swaps the switch background to switch_selector_kmmi, and nothing ever restores it.

The fix is to keep the inflation branch for the one-time work: finding views, setting the font and tagging the holder. It also records the switch's original background in the holder. Everything that depends on the item then runs on every call. Visibility is set both ways, the diamond becomes VISIBLE only for id 4, and otherwise it is explicitly GONE. I clear the checked-change listener before calling setChecked. Otherwise the listener left by the previous item fires while I set the new state and stores it under the wrong setting. That is the units-getting-overwritten case. I considered always inflating a fresh view, which the null check almost invites, but that throws away the holder pattern for no gain. Full rebinding is the usual contract of getView anyway.

This file holds the screen tests, so it pins the behaviour down. A shared helper takes a ListAdapter and a ListView so that the same checks run against two adapters. One is the adapter the left drawer actually uses, after clicking gamescreen_activity_settings. The other is a DrawerAdapter built from the same DrawerListViewItem entries the screen made. The helper sets units to 0 and binds position 0 (notifications) into a fresh row. It then recycles that row into position 2 (diamonds) and expects the drawer_diamanten label, the switch GONE and the diamond VISIBLE. Next it recycles the row into position 1 (units) and expects the switch_einheit label, the switch VISIBLE, the diamond GONE and the switch unchecked. Finally it binds notifications back into the row and expects the switch checked. Units must still read 0 and notifications 1, which proves that rebinding stored nothing through a stale listener.

There are two further spots to check. The right drawer's adapter probably has the same first-inflation-only pattern, so I want a test that recycles row 0 into row 1 and expects the drawer_equipt_weapon label in tv_label_right. The in-app list is the other: clicking drawer item 2 starts InAppActivity. If I only create that activity, the products are still loading, so row 0 is the loading row. I then add an InAppListViewItem for Premium.SKU_2500 and bind it into the loading row's view, expecting "2.500" in tv_beschreibung. Whether InAppListViewAdapter needs a change to pass this still needs a look.

The edge cases are row types whose layouts differ. The loading row may not have the product row's views, so the adapter has to handle a convertView of the wrong kind rather than trust its tag. For the km/mi background, restoring the saved drawable on the other switch rows matters more than it looks, because the selector shows km/mi artwork. The tests do not assert backgrounds, which is an accepted gap.

The class Javadoc gets a line naming issue 19's recycled drawer and premium rows. I need imports for ListAdapter, ToggleButton, the drawer and in-app classes, and ArrayList and List. MarketRulesTest probably also gains a test for the market's inventory weapon list being given a new list.